On the multi-factor login screen, the quick-login retry behaviour and the "register" path are tied to the wrong entry points. When the local quick login fails, the reset of the quick-login time and the switch of the button back to "next" should depend on the local quick-login task switch together with the retry switch. Tapping register should take the user straight into registration.

In LoginByMultiFactorActivity the error handler resets QuickLoginHelper's time to 0 and calls view.changeBtnStateNext() only if three things hold: LoginFeatureSwitches.isLocalQuickLoginEnabled(), isLocalQuickLoginRetryEnabled(), and an errorCode of "local_quick_login_failed". The gate that actually governs the local quick-login task is isLocalQuickLoginTaskEnabled(), so that is the switch to check alongside the retry switch. Probably the old accessor is being retired or renamed, as LiveFeatureFlags is in a related file. I keep the retry condition and the error-code match as they are, so the reset still happens before the retry dialog, as the comment says.

In the register branch the code calls RegisterHelper.queryRegisterType with the email, state code and mobile. Those values are still null unless the view is in edit state or the field is not desensitized. I replace the call with RegisterHelper.navigateToRegister using the same arguments. I still need to confirm that it exists in RegisterHelper and accepts nulls. A test should check that the button resets only when both switches are on and the error code matches. It should also check that register navigates with the same null-or-value arguments.